The Robolectric journey tests for the shop app have drifted apart. Each test base (the wallet one, the order one, and so on) carries its own near-duplicate helpers, with different names for the same step: entering the trade password, finding text in a view, digging into the latest dialog's decor view. Tests like the points-ledger one are noisy and hard to read as a result. I want every journey test to share one base with one vocabulary of user-level steps, so new tests are short and consistent.

Right now the points-ledger test extends WalletTestBase. It reaches into framework plumbing inline: it calls texts on a.getWindow().getDecorView() for every ledger check, and it presses the date dialog's "确定" by calling findText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other tests do the same thing under other names. The account test calls payPassword, and the checkout test calls enterPassword. The account test also defines its own followWhenStarted, and the checkout test keeps a private launch-home-and-tap-cart sequence. The cause is that the helpers grew per base class and were never gathered in one place.

I'm folding these into AppTestBase rather than keeping the intermediate bases as thin aliases. Aliases would keep two names alive for every step, and that is the problem I'm fixing. This test moves to AppTestBase directly. Its ledger checks use texts(a) on the activity, which AppTestBase already has. The dialog tap becomes a single tapInDialog("确定"). The DatePicker lookup still walks the latest dialog's decor view with find by class, which AppTestBase now provides alongside find by text, replacing withText. That lookup is the one spot where the raw dialog is still useful.

Elsewhere I need to rename to enterTradePassword, move followWhenStarted into the base, and add openCart and an addAddress that takes a name and a street. I should probably also check that nothing else still references WalletTestBase or withText before deleting them. The behaviour the tests pin down must not change. Points still read "2300", the "+300" entry appears and then disappears under the scene filter and the 2030 start date, and the start field reads "2030-01-01" after confirming.